If the partner application request finishes after the user has left the screen, its Volley callbacks still run against the fragment. With no host activity, showing the toast or calling finish on it can crash the app. Late replies should be ignored instead.

PartnerFragment sends the partner application through Volley. The success listener checks for a "code" field. On "10000" it shows a toast and calls getActivity().finish(). The error listener logs the error, dismisses the progress dialog and shows a network toast. Neither path checks whether the fragment is still attached. A reply that arrives after the user navigates away leaves getActivity() returning null, and finish() on null throws. The Toast call is also handed a null context.

I'll add getActivity() != null to the existing "code" condition. A detached fragment then falls into the same silent path as a response with no code. In the error path I'll keep the log and the dialog dismissal unconditional and guard only the toast. I'm not trying to cancel requests in onDetach, which would mean keeping a request reference and a tag. The sibling fragments that make this kind of request get the same null guards. A test should deliver both a success response and an error to a detached fragment and assert that nothing throws.